The generated input class PreferredLanguageSetCached has been renamed to PinotCapabilitiesCommonArtworkEpisodicEntityTreatmentInput, but its JSON adapter still refers to the old name. Until the adapter matches, the module won't compile and input values of this type can't be serialized into GraphQL requests. Serialization behaviour should stay exactly as it is.

PreferredLanguageSetCachedAdapter implements Adapter<PreferredLanguageSetCached>. Its fromJson always throws IllegalStateException ("Input type used in output position"), because this is an input type that is only ever written. Its toJson writes the single optional field `base`, skips it when Absent and writes null for Present(null). The model class is now PinotCapabilitiesCommonArtworkEpisodicEntityTreatmentInput, with the same single `base: Optional<ExternalControllerConnected>` field. So the adapter's import, type parameter, fromJson return type and toJson `value` parameter all point at a class that no longer exists.

I'll swap the type references and leave the adapter object named PreferredLanguageSetCachedAdapter. Other code probably refers to the adapter by that name, and I haven't checked every caller yet, so renaming the object too could break them. The adapter body stays the same because the field shape hasn't changed. A test should pin down two things: toJson leaves out "base" when it is Absent and writes "base": null for Present(null), and fromJson still throws.